Several screens no longer compile. They call members of shared classes the old way, which no longer matches how those classes expose them now. Examples are the publishing-in-progress check on the publish service and the constructor of the video bean. The topic list screen and its sibling screens should build again. Their behaviour should stay as it is: block a second publish while an upload runs, and open a tapped video item in the player.

The topic list screen has two publish-button handlers. Both gate on `PublishLookService.isPublishing()`, show the "upload in progress" toast on the main dispatcher, and stop there. The shared service now exposes publishing state as a property, so each call becomes `PublishLookService.isPublishing`. The guard logic and the toast text stay the same. The video branch builds a `JobVideoBean` positionally and passes null in the fourth slot. That parameter appears to be non-null now, since a sibling screen passes the URL under the name `video`. The positional call therefore passes an empty string instead. I still need to confirm in the bean what that fourth field means, and that an empty string is treated the same as the old null downstream in `LookVideoActivity`. I'm keeping the positional call rather than switching to named arguments, because only a parameter name and the nullability changed.

The same property-style accessors appear across the sibling screens: `pageUtil.page`, `loadMoreView`, `UserInfo.mLookUserInfo`, `voicePlayingStateLiveData`, and `shareByLiked`. Those call sites have to move together, or nothing builds. The check is mainly that everything compiles. A useful test taps publish while publishing is true and expects the toast and no navigation. Another taps a video item and expects the player to receive a single-item list whose URL equals `videoUrl`.